The codebase calls its logging and list helpers under several different names. Debug messages go through `MyLog.log` in some classes and `MyLog.debug` in others, and list sizes are read through more than one helper spelling. Because of this, it is hard to grep for or filter debug output consistently. It is also unclear which helper is the supported one, and call sites drift further apart over time. I want every caller, including the launch-ad manager, to use one debug-log call and one null-tolerant list-size helper. Logging content and ad-selection behaviour should stay exactly as they are.

In `LaunchAdManager`, the ad-filtering loop writes its skip reasons through `MyLog.log`. Those reasons are: start time not reached, interval not elapsed, and no remaining show count. The image download check (`checkAndDownloadImages`) also logs through `MyLog.log`, and so does the `taskEnd` download callback. Elsewhere in the project, the same kind of debug line uses `MyLog.debug`, for example in `CreateGoodsCommentActivity`, `TipOffUserActivity` and `TopicFeedsFragment`. The selection logic counts its surviving candidates with `ListUtils.size(adsEffective) == 1`, and several activities and cells call the same helper. Two spellings for one intent is the underlying problem, and I want a single short form everywhere: `MyLog.d` for debug output and `ListUtils.getSize` for sizes.

I could keep `log` and `debug` as aliases that forward to `d`, which would avoid touching call sites. I am not doing that, because the aliases would keep the ambiguity alive and new code would keep picking at random. Renaming the call sites outright makes the supported name obvious. I am leaving the messages themselves, including the Chinese text and the `TAG` arguments, exactly as they are. What `MyLog.log` did about log level compared with `MyLog.d` still needs a look. If `log` emitted at a higher level, these lines would probably become quieter in release builds, and I should confirm that is acceptable.

For list sizes, the `ListUtils` class in `com.dalvalio.util` will expose `isEmpty`, `isNotEmpty` and `getSize`. `getSize` returns 0 for a null collection. That matters at call sites such as `GeneralColumnsShowHelper`, `MallHomeGroupCellFor1Columns`, `TopicShareHelper` and `UserHomeActivity`. These pass getters like `getExhibitions()`, `getMedias()` or `getCommunityList()` that could plausibly return null, and they rely on a null list comparing as empty rather than throwing. In `LaunchAdManager`, `adsEffective` is built locally, so it is probably never null. The `== 1` check still needs to behave identically: a lone candidate is returned even if it was the last one shown. `isNotEmpty` is already used by `checkAndDownloadImages` and must keep its current meaning.

This is a project-wide rename, so every remaining `MyLog.log`, `MyLog.debug` and `ListUtils.size` call has to move at the same time, or the build breaks. That includes `SuiteSelectItemListActivity`, `GoodsSpecCell`, `ConversationCell` and `TopicReplylListAdapter`. `OrderConfirmCell` also switches from `MoneyFormatUtil.formatPrice` to `MoneyFormatUtil.format`, which likewise has to resolve. After the sweep, I will search for any leftover old names, and check any imports that pointed at a different `ListUtils` package.

A test should pin down that `getSize(null)` is 0, that an empty list is 0, and that a populated list returns its real size. It should also confirm that `isEmpty(null)` is true and `isNotEmpty(null)` is false. For `LaunchAdManager`, the selection should still skip ads whose start time is in the future. It should still skip ads whose interval since the last display has not elapsed, and ads whose show count has reached a non-zero `showTimes`. When exactly one candidate survives, that candidate should be returned.